FilteringIterator is built on the project's own read-only iterator base, state-check helper and element-filter type, even though Guava provides equivalents. Callers that already hold Guava predicates cannot pass them in without wrapping them. The iterator should accept and apply a Guava Predicate, and otherwise keep its behaviour as a standard read-only iterator.

Right now FilteringIterator extends ReadOnlyIterator and calls super(0) in its no-arg constructor. hasNext guards with Checks.checkState(state != 4). The filtering branch, mode 0, casts source to ElementFilter. The public constructor takes an Iterator and an ElementFilter. All three of these duplicate Guava's UnmodifiableIterator, Preconditions.checkState and Predicate, so I'm switching them over. I could write a small adapter from Predicate to ElementFilter instead, but that leaves the in-house types in place and adds one more layer. UnmodifiableIterator's constructor takes no arguments, so the super(0) call goes. The constructor still sets state to 2. It probably already throws on remove, which is what ReadOnlyIterator presumably did; I should confirm that.

The state machine, the OutlinedHelpers.stateOrdinal dispatch and the NoSuchElementException path stay as they are. Every caller that builds a FilteringIterator with an ElementFilter has to move to Predicate. Anything else that stores an ElementFilter in source also needs a look. Tests should check that only matching elements are returned and that next() on an exhausted iterator throws NoSuchElementException. They should also check that remove() throws UnsupportedOperationException and that calling hasNext in the failed state 4 throws IllegalStateException.